When a subscription that owes a cancel fee is cancelled, the app treats the cancel as finished and closes the screen. The backend answers with the fee's payment page, and that page is never shown. The user should see the page over the cancel screen, the same way the early-return screen does. If the fee is paid, the screen should close.

Today ChargeFactory resolves the StringFormatter, the ItemRepository and the BookingNavigator from the scope, takes BookingCancelParams from the parameters, and builds BookingCancelViewModel. For a subscription, the view model calls updateItem and navigates back on any response, so a payment page returned in response.message is lost. To show that page and read the redirects it reports, the view model needs the PaymentService, which ReviewFactory already resolves. I'll get it from the scope the same way ReviewFactory does and pass it as a new constructor argument between ItemRepository and the navigator. A null result from the lookup probably throws, as the other lookups do.

I'll reuse the early-return screen's 3-D Secure composable instead of writing a new one, which means making it internal. The state gains a URL field and a visibility flag. A redirect that resolves to no result leaves the page open. Any resolved result closes the page, and only SUCCESS also navigates back. Tests should cover both outcomes, plus the case of a response with no message, which should still close the screen.